The share image dialog crashes if a user taps the WeChat friend or QQ item in the share grid before any share listener has been set. Those taps should dismiss the dialog without crashing, so callers that don't need share callbacks can still use the dialog.

Right now the item click handler calls mOnShareListener.onWxShare for position 0 and mOnShareListener.onQQShare for position 2 without checking for null. The only protection is a comment telling callers to set the listener before the grid can be tapped. If a caller forgets, or sets it too late, the tap throws a NullPointerException. Relying on call order is fragile. The dialog should tolerate having no listener, just as positions 1 and 3 already do, since they only dismiss.

I'll guard each listener call with a null check and leave the toast and the dismiss call unconditional. That way positions 0 and 2 behave like 1 and 3 when no listener is set. A no-op default listener would also work, but it would hide the null state from the setter and change that API. The comment should now describe the dismiss-only behaviour. A test should tap positions 0 and 2 with no listener and check that there is no crash and the dialog dismisses. With a listener set, it should check that onWxShare and onQQShare still receive the dialog and mLlShareContent.